The marketing section's composable closure classes (gift cards, promo, promo codes, accounts, auto-discount, loyalty) each implement a one-argument @Composable function type on their own, with no shared parent. They should all inherit from one common base in the UI kit, so how they are called from Compose is handled consistently in one place rather than left to each class.

Right now GiftCardsScreenGiftCardsScreenClosure3x1 only declares that it is a @Composable (JsonElement) -> Unit and overrides invoke. Its siblings take JsonElement, ColumnScope, FlowRowScope, Modifier, PCode, Gift or AccGuest, and they all follow the same pattern. Some of these files import Composer and Function3, so the Compose-level calling convention probably matters for them. I want each class to extend the one-argument base ComposableBridge1 from az.noqta.desktop.ui.kit and keep the function type next to it. That way shared plumbing lives in one place and isn't copied into every closure.

I'm keeping the @Composable function supertype as well, so call sites that pass these objects as lambdas still type-check. I'm also not touching the invoke bodies or constructor parameters. I still need to check that the base is abstract-free or otherwise fine for all argument types. Other one-argument closure classes in the project probably need the same change. A test should render one of these classes through a normal composable call site and check it still produces the same content.